The favourite-competitions and favourite-matches UI tests each carry their own copy of two helpers: one reads a RecyclerView row's data binding, the other gathers the ids from the server's live subscriptions of a given kind. Consolidate them so both suites share one implementation and stay consistent.

Today FavoriteCompetitionsTest has row() and FavoriteMatchesTest has card(). Both call DataBindingUtil.getBinding on the item view of findViewHolderForAdapterPosition and force-unwrap it. Each test also filters server.subscriptions by the "what" field, then maps the JSON array of the same name to longs. The two copies differ only in the binding type and in the string "competition" versus "game". Because the array key always equals the "what" value, one function taking that string covers both cases.

Both classes already extend HomeTestSupport, so I'm putting the helpers there as protected members. bindingAt is a generic extension on RecyclerView bounded by ViewDataBinding, so each test names its own binding type. subscribedIds takes the kind as a string. row() and card() then just delegate, and the tests keep their current names. Once the DataBindingUtil import is unused, I drop it from both test files. The behaviour must stay the same, including failing fast on a missing view holder or binding. So the existing assertions should pass unchanged.